Both Pix payment presenters, for the same device and for another mobile, keep a flag named `isSuccessOperation`. It becomes true on a "failed" status as well as a "finished" one. The name suggests the payment succeeded when it only means a final status arrived. One presenter even needs a comment to warn readers. The flag should be named for what it means, the same way in both presenters.

Today each presenter polls `returnPixStatus` in a loop that runs while `!isSuccessOperation && (isFirstLoading || finalTime > 30000)`. The callback sets the flag to true when the status contains "finished" and calls `showPixSucceeded`. It also sets it to true when the status contains "failed" and calls `showPixFailed`. `returnError` sets it back to false so polling goes on. So the flag really means "a final status has been seen". A reader who trusts the name could check it to decide whether the payment went through, and treat a failed payment as a success. The doc comment on the field in `PixAnotherMobilePresenter` admits the mismatch.

I could split it into two flags, one for success and one for failure, but nothing in these presenters needs that distinction. The view is already told which outcome happened. Renaming to `hasFinalStatus` keeps the behaviour identical and lets me drop the warning comment. I rename it in both presenters so they stay consistent. The field is public (`@Volatile var`), so other code may read it, probably tests or views. Every use needs a look and an update. Tests should pin down that both "finished" and "failed" set the flag and stop the loop, while an error leaves it false.